The MoneyPak confirmation screen decides what to show, how to track the load, and whether to go on to the card list by comparing the server's ResultTypeId against bare numbers 1, 2 and 3. Readers have to lean on comments to learn that 1 means a normal load, 2 an error and 3 a split load. I want these checks to read by meaning, using the named result types of the cash load response, with the screen's behaviour left exactly as it is today.

Today the confirmation activity switches on _cashLoadResponse.ResultTypeId with cases 1, 2 and 3. Case 1 shows the confirm button and hides the delayed-load row and separator. Case 2 hides the confirm button and the delayed-load row. Case 3 shows the confirm button along with the delayed-load row and separator. performCashLoad logs "splitMoneyPak" when the id equals 3 and a plain load otherwise, and the response handler opens CardListActivity only when the result id is 1. The only reason anyone knows what these numbers mean is the comments next to them.

I'll refer to CashLoadResponse.ResultTypes.OK, Error and Split instead. The same kind of cleanup is happening elsewhere, with delivery types on DirectDepositForm and image orientations on Plastic, so nested constants on the owning class match the pattern. An enum would read better, but ResultTypeId is an integer filled in from the server. Switching to an enum would mean changing the field type and how it is deserialized, and that is a bigger job than this. Because the values are used as switch case labels, they have to be compile-time constants, meaning static final int fields with literal initializers. Keeping them as ints also leaves the field's type and parsing alone.

Behaviour only stays the same if OK, Error and Split equal 1, 2 and 3, so I need to check those values in CashLoadResponse. Any other value still falls through the switch and leaves the layout untouched, as it does now. The existing comments that mention "type 3" and "result type 1" can stay, although they become partly redundant. For tests, I'd check that the constants hold 1, 2 and 3. I'd also check that a Split response shows the delayed-load row and is tracked as a split, and that only an OK response reaches the card list.